The response parser relies on the project's own `StringChecks.isBlank` helper to decide whether a server's `detail`/`error` message, a lookup `style`, a returned `barcode`, or an upload `fileName`/`style` counts as empty. A parallel cleanup is moving other helpers, such as the URL host and scheme comparison, onto the standard Kotlin string functions. This parser should do the same. Blankness decisions must stay exactly as they are, because they choose between an error reply, a success, and a null style.

Today `ServerResponseParser` calls `StringChecks.isBlank` in several places. It does this when falling back from `detail` to `error` and when returning null if both are blank. It also does it when rejecting a 200 lookup with a blank or missing `style`, when deciding whether a returned `barcode` replaces the requested one, and when requiring a non-blank `fileName` and nulling a blank optional `style` on upload. The URL utilities are being moved onto `StringsKt` and `CharsKt` as well. I want the parser to use the same standard function so that the meaning of "blank" lives in one shared place instead of a local helper.

The replacement is `StringsKt.isBlank`, which treats an empty string or a whitespace-only string as blank. I'm assuming `StringChecks.isBlank` meant the same thing, but I still need to check that before relying on it. `StringsKt.isBlank` is not null-tolerant from Java. So every call site must receive a non-null value. The lookup path already coerces a null `style` to an empty string, and the upload path checks for null before calling. The `barcode` check is guarded by a null test, and `fileName` is set to an empty string on one branch, though I should confirm it is non-null on every branch. For the `detail`/`error` path, `optString` returns a string rather than null, but I'll confirm that against the JSON library in use. Once nothing calls `StringChecks` any more, its import goes away. Whether the class itself can be deleted depends on other callers, which I still need to look up.

Tests should pin down each decision with whitespace-only values as well as empty ones. A `detail` of spaces should fall back to `error`. A blank `style` on a 200 lookup should yield the "Server sent no style for this barcode" error. A blank `barcode` should keep the requested one. A blank `fileName` should yield "Server reply had no fileName". A blank upload `style` should become null.